The cancel-confirmation screen for Selta Dor still depends on a view model type named ConfirmCancelSeltaDorViewModel, and it sends actions through a method called dispatcherViewAction. Other screens, such as the My Addresses screen, are moving to a shared naming: one view model per flow, with actions passed through handleAction. This screen needs to move the same way. It should use the flow's cancel view model and send its actions through handleAction, so that it compiles against the renamed API. Its behaviour must not change, including the order in which actions are dispatched.

Today ConfirmCancelSeltaDorScreen is typed on ConfirmCancelSeltaDorViewModel. It obtains that view model with getViewModel, resolves PremiumTruckNavigation through inject with the screen passed as a parameter, and hands the navigation to the view model. In onViewModelReady it dispatches CancelSeltaDorAction.GetReferencesScreen and then GetArgumentsCancelServiceView, in that order. renderScreen casts state to ConfirmCancelSeltaDorViewState? and passes viewModel::dispatcherViewAction to both renderTopBar and renderBody. The view model is being renamed to CancelSeltaDorViewModel, and its entry point is becoming handleAction. That matches MyAddressesScreen, which moves to MyAddressViewModel and handleAction with AddressAction. This screen has to follow, or it will not build.

The change is mechanical. I swap the generic parameter of BasePermissionScreen, the return type of createViewModel, the getViewModel type argument, and the parameter types of onViewModelReady, renderContent and renderScreen. Every dispatcherViewAction reference becomes handleAction. The action type stays CancelSeltaDorAction, so the callback signatures taken by renderTopBar and renderBody probably need no edit, but I should confirm that handleAction accepts CancelSeltaDorAction. The cast to ConfirmCancelSeltaDorViewState stays as it is. I need to check that CancelSeltaDorViewModel still exposes a state of that type, because a wrong cast would only fail at runtime. A null state keeps drawing the header and actions with an empty list and the box unchecked.

Elsewhere, the Koin module or DI registration for the view model probably needs the new class name. Any other screen or test that refers to the old name or to dispatcherViewAction also needs updating. A test should pin down two things. The first is that onViewModelReady sends GetReferencesScreen before GetArgumentsCancelServiceView through handleAction. The second is that a top-bar or body interaction reaches handleAction with the expected CancelSeltaDorAction.